Game modes are passed around as the bare numbers 0 and 1, and shared preference keys and the font path are scattered as string literals. That makes the code hard to read and easy to get wrong. Each mode, key and asset path should be referred to by a meaningful name instead.

In this adapter, mGameMode defaults to 0. getView turns the score into a "N seconds" string only when mGameMode == 1, and a comment has to explain that mode 1 shows scores as seconds. The same 0/1 convention is repeated in the scoreboard, the scores helper, the upgrades screen and the menu. Nothing ties those numbers together, so a typo or a reordering would go unnoticed. I am switching to named constants in a shared Constants class, with mode values under Modes and preference keys and the typeface path alongside. An enum would be tidier, but GAME_MODE is an int on GameVars and is used in switch cases, so int constants keep everything compiling without touching those signatures.

The values have to stay exactly as they are: NORMAL as 0 and ZOMBIES as 1. The scores helper still treats any mode other than NORMAL as the zombie table, and the modes are probably persisted or compared elsewhere. A test should pin that NORMAL and ZOMBIES keep these values, and that the adapter adds " seconds" only for ZOMBIES.